The backup writer reads every field of a mark extension, photo mark, track info, way mark and mark info through single-letter accessor calls. The same letter means different things in different classes: f() is the address on one, the photo type on another, the name on a third. The model classes now expose descriptive getters, and the rest of the app is moving to them. I want the backup writer to read each value by its meaningful name. It must still write exactly the same columns and values into the backup tables, so exported backups keep importing correctly.

Today each insert method in BackupDatabase copies fields out of a model object into locals, then builds an insert statement by string concatenation. The field reads are the problem. For example, markExtend.l() is the id, m() is the track time, f() is the address, g() is the address status and h() is the remark. On PhotoMark, though, f() is the photo type, h() is the photo path and i() is the address. On TrackInfo, f() is the status. Nothing at the call site says which letter is which, so a future edit that grabs the wrong letter would compile as long as the types line up. It would then quietly write, say, the photo path into the address column.

The other files in this change show the model classes gaining readable accessors. The import dialog and the mark loader now call getMarkId, getMarkType, getLongitude, getCalibrationLongitude and so on. BackupDatabase is the remaining reader still on the letters. I map each letter to its named getter using the local variable it already feeds, because those locals already carry the right meaning: id, trackTime, photoType, calibrationLatitude. The markInfo object is probably the renamed mark-info class the loader now calls WayMark2, and its getters match the ones the import dialog uses. I still need to confirm its declared type in this file.

I am deliberately keeping the rest of each method as it is. The code hints at a larger cleanup: the inserts concatenate values into SQL text with quote() for strings and raw toString for numbers, and a comment notes that NaN or Infinity would produce invalid SQL. Switching to bound parameters would be reasonable on its own, but it changes how values are written. It belongs in a separate change, so a round-trip comparison for this one stays trivial. The column lists, the single-quoted identifiers and the odd "+ +id" in the way-mark insert all stay put.

The return types have to match what the locals expect. Id, status, address status, photo type, activity type, soft code and mark type are int. Duration and moving time are long. Distance, max speed, accuracy and speed are float. Longitude, latitude, both calibration coordinates, altitude and the min and max altitude are double. If any named getter returns a narrower or wider type, the assignment either fails to compile or changes what toString prints into the SQL, and that would alter the backup contents. The calibration comment relies on those getters returning primitive doubles, so a NULL never reaches the column. I need to verify that still holds.

Beyond this file, every other caller of the letter accessors on these five classes needs the same treatment before the letters can be retired. The import dialog and the map activity are already moving over. I still need to check the export and upload paths, and anywhere else that reads TrackInfo statistics, for stragglers.

A test should export a track containing one mark of each kind and read the backup tables back. It should assert that every column equals the source object's field: photo_type versus photo_path on t_photo_mark, address versus address_status on the extend and way tables, calibration coordinates on t_mark_info, and min versus max altitude on t_track_info. Those are the spots where a crossed getter would still compile. Importing that backup should reproduce the original marks.